The view models behind the post, tile and navigation screens receive their first dependency under different types. The call sites in this factory build it as a ResourceCache constructed with 17, while other screens use a Scheduler, SessionManager, AppDependencies, ViewModelContext, ViewModelEnv or UiStateFactory in that slot. Every screen should get the same error-handling dependency, so that failures are handled the same way everywhere and the factory wiring agrees with what the view model constructors now declare.

In LikedPostsQuery, the factory switch has three branches, each building a view model. The first uses PostDetailArgs, the second TileArgs and the third NavArgs. Each branch creates a ResourceCache with the argument 17 and passes it on as the first dependency after the args, next to the analytics logger and the repositories it pulls from the component graph. The view model constructors are moving to a single util.ErrorHandler parameter. BaseViewModel probably takes that same type as its first super argument. Once that lands, handing over a ResourceCache no longer compiles.

The smallest fix is to swap the import and construct ErrorHandler(17) in each of the three branches, keeping the existing local names and the same constructor argument. I could also rename resourceCache, resourceCache2 and resourceCache3, or inject one shared instance from the component. I am not doing either. Injecting would change lifetimes and scoping, and the sibling factories, IsLikedPostQuery and ChatDaoAction, still construct ErrorHandler(17) directly. Keeping this factory in the same shape as those keeps the edit mechanical. What 17 means is unclear from these lines, so I am carrying it over unchanged.

Other files also need work. Every view model constructor and every other factory that still builds the old types needs checking. I also need to confirm that ResourceCache is not still required elsewhere before its import goes. A test should build each of the three branches through the factory and assert that the view model it gets back holds an ErrorHandler. It should also check that the args and analytics logger are passed through exactly as before.